In LocationBaiduMapFragment, the method that draws a track on the Baidu map uses a list of per-point circle overlays named `options2`. It sits next to the polyline `options`, and the name says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly. Behaviour must not change.

The method builds a polyline `options` from `list` with width 8. It also builds a second list of `OverlayOptions` holding one `CircleOptions` per `LatLng`, each with fill color 0xFF0195FF and a stroke. The polyline goes to `getBaiduMap().addOverlay` and the circle list to `addOverlays`. With names like `options` and `options2`, it is easy to mix up which call takes the single polyline and which takes the batch of point markers. I'll rename the circle list to `pointOptions`, because it holds the dot drawn at each track point.

This is a pure rename of a local variable. The declaration, the `add` inside the loop and the `addOverlays` argument all need the new name. Nothing outside the method can see the variable, so no other code is affected. I won't rename the polyline `options` as well, to keep the change small. Behaviour stays identical, so a test only needs to confirm the polyline and circles still draw.